The settings screen code uses bare magic numbers in a few places: the flags passed when opening the system's app-details page, and the API-level checks that gate the icon shape drawables and the system bar style entry. Anyone reading the code has to look up what these numbers mean, and a wrong value would be hard to spot. Please replace them with the named Android constants so the intent is clear and mistakes are easier to catch. The app's behaviour on every Android version should stay exactly the same.

In the app-details path, the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS gets its flags from the literal 276824064. To keep behaviour identical I have to work out which flags that is. It is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). OR-ing those two constants gives the same value, so setFlags still receives the same integer. NEW_TASK is needed anyway because the call goes through context.startActivity, and that context may not be an activity. I keep setFlags rather than switching to addFlags. The intent is freshly built with no flags, so both would give the same result, but keeping the same call makes the change easier to review.

The other magic number is 21, used in the icon shape setup and the system bar style preference. API 21 is Build.VERSION_CODES.LOLLIPOP, so comparing SDK_INT against that constant with the same >= operator keeps both branches identical. Devices at 21 or above still use context.getDrawable for ic_circle and ic_square and enable systemBarStylePref with its entry as the summary. Older devices still use the deprecated Resources.getDrawable and keep the preference disabled. The existing comments already explain these checks in terms of API 21, so they stay accurate. There may be other raw SDK levels or flag values elsewhere in the project, and those probably need the same cleanup, but that needs a separate look.

Since this only swaps in named constants, a test mainly needs to confirm nothing changed. It should check that the app-details intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS and that this equals 276824064. It should also check that the shape list and the preference's enabled state match the expected branch on one device below Lollipop and one at or above it.